Share deep links lose literal characters. In a link like homefinder-share://share?title=50%25%20off&text=1%2B1, the title and text come out wrong: a percent-encoded "%" or "+" does not survive as written. Parsing also fails outright on a URL with no scheme. Shared titles and text should show exactly what the sender encoded, and a scheme-less URL should not crash parsing.

DecodeUrlString takes values that getQueryParameter has already decoded, then runs them through URLDecoder.decode again. A second pass breaks literals. "1%2B1" becomes "1+1" after the first decode, then the "+" turns into a space. "50%25%20off" becomes "50% off", then URLDecoder hits "% o" as a bad escape. So the fix is to drop the second decode and return the value as it is, still mapping null to an empty string. I could switch to getEncodedQuery and decode once by hand, but Uri already does that decode, so keeping one pass is simpler. Once the URLDecoder call goes, its imports and the try/catch for UnsupportedEncodingException go too. Separately, GetDeepLink calls getScheme().toLowerCase(), which throws when the scheme is null. I'll treat a null scheme as empty so no deep-link type matches.

A test should pin the exact case: title "50% off" and text "1+1" from that share URL. The existing bare-share empty-string checks and the upper-case scheme checks should still pass.